The metronome screen has fallen out of step with the code it depends on. It still refers to the old names for several things: the status-bar adjustment helper, the layout helper's constructor argument and view-target type (including its two action-button slots), the beat-event fields it reads for the debug overlay, and the time-signature lookup table. Those no longer match what the shared code provides, so the screen probably does not build. The screen should use the current names and behave exactly as before. That covers layout, beat syncing, the debug overlay and restoring the time signature and beat pattern.

Today `MetronomeFragment` sets up its view in a fixed order. It pauses the player, adjusts the status bar through `SystemUtils.adjustStatusBarView`, binds views and builds a `MetronomeLayoutHelper` with a `views` argument. That argument is a `MetronomeViewTargets` whose last two slots are `leftActionButton` and `rightActionButton`, filled from `beatButton` and `tapButton`. On each `BeatEvent` it feeds `beatSerial` and `beatAnchorNanos` to the debug overlay. When restoring state it looks up the time signature and default accents on `MetronomeTimeSignatures`.

The collaborators have moved on. The layout helper itself is being reworked: it drops `DeviceUtils` for `DisplayUtils` in `isTablet` and reads width from `SystemUtils.getScreenWidth`. Its public shape probably now takes `targets` of a nested `Targets` type whose button slots are named `beatButton` and `tapButton`. Those names describe what the buttons are rather than where they sit. The beat event probably exposes `beatSequence` and `tickElapsedRealtimeNanos`, and the table is `TimeSignatureOptions`. The status-bar helper is `SystemUtils.adjustStatusBar`.

I could add aliases or deprecated shims on the renamed types so this file keeps compiling. But that leaves two names for each concept and makes it unclear which is current. Since the fragment is the consumer, I'd rather update its call sites directly. Nothing here changes logic. The overlay setters keep their names and only their sources change. I still need to confirm that `tickElapsedRealtimeNanos` is the same elapsed-realtime anchor the overlay expected from `beatAnchorNanos`. I also need to confirm that `beatSequence` has the same meaning as `beatSerial`, so the overlay doesn't silently show a different clock. `dialView.syncToBeat(timing)` and the beat-index feedback are untouched.

The restore path must keep its behaviour. The saved count is clamped to at least 1 before lookup, and the returned option's count and unit win over the saved pair. Unknown `BeatType` names are dropped and the list is truncated to `option.beatCount`. The pattern is then padded from the defaults at the missing positions. A test should restore a 4/4 state with two valid saved beats and check that the last two come from `getBeatAccents`. It should also check that a zero or corrupt beat count still resolves to a valid option. A further test should check that the layout helper still receives the beat and tap buttons in the right slots, so they don't end up swapped.